The test base class sets up ARouter's route table with its own copy of the registration that the application does at startup. It loads each route group by class name, skips missing ones without a word, and calls the private afterInit by reflection. Tests and the app can drift apart, and a missing group hides until a route fails. Tests should register routes exactly as the app does, from one shared place.

Right now AppTestBase calls ARouter.init and then loops over "arouter", "app", "module_home", "module_login" and "module_mine". For each one it builds "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group name, loads it with Class.forName and passes an instance to addRouteGroup. A ClassNotFoundException is swallowed. After the loop it reaches _ARouter.afterInit through reflection. MyApp.initModuleLiftcycle does nearly the same thing, except that it logs failures. So two copies of the same setup exist, and neither one tells you loudly when a group is gone.

I'll move MyApp's group registration and afterInit call into a package-private static addRouteGroups. It will create the five generated group classes directly, so a missing module fails at compile time instead of silently. initModuleLiftcycle calls it right after ARouter.init. The test base calls it after its own ARouter.init and drops its copy of the loop along with the unused IRouteGroup and Method imports. Reusing the app's method, rather than fixing the test loop in place, means the test can't drift from the app again. Because the method is package-private, AppTestBase has to stay in MyApp's package, so that needs a check. Every test that navigates through ARouter should now find the same routes and interceptor service that the app has.